Rescanning the library destroys lyrics that already sit in the app's own lyric folder. On a phone the scan walks all of external storage, and that includes the lyric folder. Each .lrc file it finds is copied into that same folder, and when the source and the target are the same file, the file is emptied. Lyrics a user already has should come through a rescan with their contents unchanged. Lyrics found elsewhere should still be copied in, and the song count should stay correct.

The rescan in Slidingmenu_scan takes each lyric path it finds, builds the target as Common.LRCPATH plus the file name, and calls copyFile2(srcFile, newLrcfile). When the walk reaches a file inside LRCPATH itself, the target is the source. Opening the output probably truncates the file before anything is read, so the lyric ends up empty. The current test never sees this. For lyrics it only checks that Morning.lrc exists as a file, and in Robolectric the external storage directory is not the folder that holds LRCPATH, so the walk never reaches the lyric folder.

The fix I want is to skip the copy when newLrcfile equals srcFile. Making copyFile2 defensive is another option, but it is a general helper, and the case belongs at the call site, where the intent is clear. I also considered leaving the lyric folder out of the walk, but that depends on how the walk is set up and is more fragile than a direct File comparison. File.equals compares abstract paths, so the two must be built the same way. The target is built as LRCPATH + "/" + name, and the walk probably yields paths under the same root. I should check that LRCPATH carries no trailing slash or alternate form that would make an equal file compare unequal.

The test needs to pin down both paths. I'll point ShadowEnvironment's external storage directory at the parent of LRCPATH so the walk covers the lyric folder, as it does on a phone. Then I'll write Morning.lrc into the external Lyrics folder and Dusk.lrc directly into LRCPATH. After the scan, both files in LRCPATH must hold exactly their original text, not merely exist, and the song count must still be 2.